The query-pattern classes have names that do not say what they are. The bond-like element in a parsed pattern is called a "functional group," the atom chain is called a "sequence," and the pending ring link is called a "pending group." Chemists reading or extending the matcher get misled by this. The pattern-graph types and their type checks should be named for their actual roles: pattern atom, pattern bond and ring closure. Matching behaviour must stay unchanged.

Right now GraphItem's comparison walks a chain of type checks. Two concrete Bonds are compared by order. A Bond against a FunctionalGroup goes through the group's matches. Two FunctionalGroups are compared with equals. The `stop` flag returns early after each of the first three branches. The class FunctionalGroup is really the bond in a query pattern, not a chemical functional group. The name collides with a real chemistry term, and that is the whole problem.

I'm renaming the bond-side pattern type to PatternBond. The import, the casts and the isFunctionalGroup predicate in GraphItem follow it, so the predicate becomes isPatternBond. The name has to line up with PatternAtom, which replaces Sequence, and with RingClosure, which replaces PendingGroup in QueryParser. The parser's build, its attach helper and the generated action cases all switch to the new names in the same pass. Because the predicate is public, any other callers of isFunctionalGroup need a look and must move as well.

This rename should not change behaviour. The branch order and the early returns on `stop == 0` stay exactly as they are. A useful test checks that a bond matched against a pattern bond gives the same result in both argument orders. It should also check that two pattern bonds still compare through equals.